Code that uses the shared async schedulers refers to them by many inconsistent names: NETWORKING, IO_SCHEDULER, io, mainThread, uiScheduler, backgroundScheduler, and others, some from a separate executors class. We want one consistent set of scheduler names used everywhere, so call sites read uniformly and are easy to maintain.

In this dialog, the guess-config request and the zipped paper observable both subscribe on AsyncSchedulers.NETWORKING, and the zipped paper observable observes on AsyncSchedulers.MAIN. Elsewhere the same schedulers appear under other aliases: ioScheduler, MAIN_SCHEDULER, mainScheduler, uiScheduler, backgroundScheduler, and AsyncExecutors.BACKGROUND. So each scheduler has several spellings, and readers have to guess whether they are the same thing. I'm settling on short uppercase names, IO, MAIN, BACKGROUND and NETWORK, and renaming every call site instead of keeping the old names as aliases. Aliases would leave the drift in place.

Here that only means changing NETWORKING to NETWORK in two places. The thread each stream runs on doesn't change. Other files need the same renames, including the retrofit client built for the PK API and the import switching from AsyncExecutors to AsyncSchedulers. A compile of the whole project is the real check that no old name survives. Existing behaviour tests should still pass, because only names change.